Screen activities are inconsistent today. They extend differently named base classes, and they read button text through a `label` field on the button spec. The screens should share one consistent naming, so the UI layer reads uniformly and stays easier to maintain across all activity screens.

This activity extends BaseScreenActivity. Its layout code places the back and site buttons from the `buttons` spec array and passes `spec.label` to `setLabel`. The same pattern repeats across the shop, city list, planet hours and date phases screens. The sibling screens are being moved to a common `BaseActivity` base, and the button spec's text field is becoming `text`. ASunday also moves its spec class from the SegmentItem name to ButtonSpec. So this screen has to follow, or it will stop compiling once the old base class and field name go away.

I keep this to a pure rename. The inheritance target changes, and both `setLabel` calls read `spec.text`. Placement coordinates, `labelHeight` and `scaleFactor` stay exactly as they are. I probably need to confirm that `BaseActivity` offers the same hooks BaseScreenActivity did, such as the layout callback and `useBatch`. There is nothing behavioural to test. A successful build, plus a quick check that both button captions still render, is enough.